The recycler item classes in the service activation feature, such as CommunicationPreferenceItem, need to be usable by the data binding layer as observable objects. Today they only extend MBBaseRecyclerItem, so any binding code that expects an androidx.databinding Observable cannot work with them. This matters because the affected screens should keep rendering and updating their items.

CommunicationPreferenceItem extends MBBaseRecyclerItem and exposes its state as plain values plus an ObservableBoolean for checked. Its siblings ServicePrerequisiteItem, BaseServiceItem and ServiceGroupItem extend MBBaseRecyclerItem the same way. Probably MBBaseRecyclerItem no longer implements Observable, or the binding adapter now requires it, so these items lose property-change support. That base class still needs a look to confirm. The fix is to make each item an androidx.databinding Observable again.

I'd rather not re-parent onto BaseObservable, because Kotlin allows only one superclass and the items must stay MBBaseRecyclerItem subclasses. Implementing addOnPropertyChangedCallback and removeOnPropertyChangedCallback by hand in every item would repeat code. Kotlin interface delegation, Observable by BaseObservable(), gives each instance its own callback registry with no boilerplate. One limit is that notifyPropertyChanged is not reachable through the interface. If any item needs to fire changes itself, it has to keep a reference to the delegate. The ObservableBoolean for checked works independently of this. The other items get the same treatment. A test should check that each item is an Observable and that callbacks can be added and removed.